The result view model for test drive appointments exposes its four LiveData values as raw, untyped MutableLiveData. Observers and callers get no element type, so they must cast by hand and the compiler cannot catch type mismatches. The getters should carry their real types: appointment detail, appointment type, route resource, and a Boolean success flag.

Today TestDriveAppointmentResultViewModel fills appointmentDetail, appointmentType, routeResource and isSuccess from its SavedStateHandle through getLiveData. routeResource, for example, is read under the "routeResource" key. The four public getters return plain MutableLiveData with no type argument. Callers therefore get Object values, and a wrong type only fails at runtime. I will parameterize the getters as MutableLiveData<AppointmentDetailVo>, MutableLiveData<AppointmentType>, MutableLiveData<RouteResourceVo> and MutableLiveData<Boolean>, and import those three defines types.

The fields probably need the same type arguments, or the raw field will be returned through a typed getter with only an unchecked warning. I still need to look at how the fields are declared. The class comment says the values hold whatever sits under those keys in the SavedStateHandle. The generics do not change that at runtime: a mismatched entry would still surface as a ClassCastException in an observer. I also need to check that the screen which fills those arguments actually puts in these types. Callers that cast by hand can drop their casts, and any that rely on the raw type may need fixing. A test should place typed values in a SavedStateHandle and check that each getter returns them without a cast.